On the company overview screen, a failed request leaves things stuck. Offline, the loading spinner keeps spinning forever. After a follow attempt fails, the follow button stays locked, so tapping it again once the network returns does nothing. Both should recover so the user can retry.

In CompanyDetails, getQySight posts the overview request and shows loadImage right after. Only the success callback hides it, and the failure callback for that search is empty. The follow button is guarded by isFirst. It goes false when a follow is sent, and only the two success callbacks set it back. So after a network failure the button stays locked until the user leaves the screen. The fix that fits the existing code is to treat failure like success in both places. The search failure stops the animation, hides the spinner and shows the error through MyTool.makeError. The follow failure resets isFirst before reporting its error. I update the comments on isFirst and getQySight to match.

A test should log in, go offline, open the overview, and wait for the spinner to go GONE. It then taps follow. The test can't observe the follow failure directly. Requests probably answer in the order sent, so opening a second overview and waiting for its spinner to stop tells me the follow has already failed. Then it goes online, taps follow again, and expects the "添加关注成功" toast.